The activity screens are cluttered with leftover noise that the IDE and lint keep warning about. There are redundant casts on findViewById results, including where the returned view is only used to attach a click listener, and a pointless (int) cast on layout IDs passed to setContentView. FullScreenAds instances are assigned to local variables that are never read, and some imports go unused. I'd like these screens cleaned up so they compile without these warnings and read clearly, with no change in behaviour.

In Girl_listAct.onCreate, setContentView gets R.layout.activity_girllist with an (int) cast, which does nothing because R constants are already ints. Each findViewById result is cast explicitly to LinearLayout, ImageView or ListView. With the generic findViewById in current AppCompat, the target type is inferred from the assignment, so those casts are redundant. For the back button, the code only calls setOnClickListener, which exists on View, so the ImageView cast is unnecessary. That is the only use of ImageView in this file, so once the cast goes, its import does too. In the list item click handler, a FullScreenAds is stored in a local that nothing reads. The object is probably constructed for its side effect of showing an ad and then starting the intent, so I keep the constructor call and drop only the variable.

I could add @SuppressWarnings or switch to view binding. Suppression hides the noise without fixing it. View binding is a much larger change than a cleanup needs. The same pattern appears in ImageAct, FourgirlActivity and Room_act, so I apply the same edits there, and probably to the other activities as well.

The main edge case is type inference. For example, descriptionView, imageView and goLiveButton in ImageAct are typed fields, so inference resolves correctly. There is no runtime difference to test. A build with lint is enough to confirm that the warnings are gone. It is also worth a quick manual check that tapping a list item still launches ChatActivity with the "key" extra, and that the back button still works.